The tests for the My Tasks screen assume the backend hands out a single task, but the task list now holds the full catalogue of daily tasks. The progress counter, the row order and the list's indexing are therefore all wrong in these tests, and rows near the bottom are never laid out. Only rewarding a finished task is covered. Nothing checks what the "to finish" button on an open task does. The tests should follow the full list, still cover claiming the reward for task 1014, and confirm that tapping a task to do takes the player where it can be done.

The helper that shows Bob's tasks finishes task 1014 and opens MyTaskActivity. It then waits for a row with the text "1014" in the recycler view. The counter test expects "1/1", and the reward test reads entry 0 of /task/task_list to check that is_finish became 2. All of this fits a one-task world. With the full catalogue the counter reads 1 of 24. Finished tasks are sorted after the ones still to do, and 1014 sits at index 12 of the backend's list, so index 0 is a different task.

Under Robolectric the RecyclerView lays out only the rows that fit on screen, so a finished task at the end may never become a child view. In the helper I first wait until the adapter reports items, then scroll to the last position and only then wait for the 1014 row. Waiting first matters, because scrolling to count minus one on an empty adapter would target position -1. The sibling MyTaskActivityTest has the same problem, with 1008 at the end, and gets the same treatment: scroll to 23, find the row by its text and click its own todo_text instead of the first child.

For the new behaviour I sign in as Bob and open the screen fresh, with nothing finished. Then I wait for task 1000, which is creating a room and the first task to do. I climb from the matched text view up to the list's direct child. That gives the row's own todo_text rather than whatever sits first, and a fixed child index would break once the ordering shifts again. The test pins three things. The button reads to_finish. Clicking it starts ApplyRoomActivity. The stored user, read through BaseLoginUtil.readUser, records 1000 as the current task, probably so the later room creation can be credited to it. It also checks that the task screen is finishing, so the player is not left on it.

The backend fixture probably needs to serve the full task set, and the activity has to handle the to-do click. Those live elsewhere and still need a look to confirm that the ordering and the index 12 for 1014 hold.